Appending a line to a file in CSFileUtils writes two bytes per character, so appended text does not match lines inserted at the top by intertFirstLine and reads back garbled. Appended lines should be plain UTF-8. Separately, uriToFileApiQ should always place its copy directly in the cache directory, even when the display name contains path parts.

The append code seeks to the end of the RandomAccessFile and calls writeChars on the line plus "\n". That stores each char as two bytes, high byte first, and is effectively UTF-16BE with no BOM. Its own comment says so. intertFirstLine, according to the new comment, writes UTF-8. A file built with both methods therefore mixes encodings, and any UTF-8 reader sees a null byte before every ASCII character. I am switching to raf.write of the bytes from getBytes("UTF-8"), which matches the other writer. writeBytes is not an option because it drops the high byte of every char and breaks non-ASCII text. The existing IOException catch also covers UnsupportedEncodingException. A test should append "é" to a file and check that the result is exactly the UTF-8 bytes followed by 0x0A.

In uriToFileApiQ, the display name becomes the child of getCacheDir() as it is. A name containing separators such as "a/b.txt" then points into a subdirectory that probably does not exist, so the copy fails. It could also point somewhere other than directly under the cache dir. Wrapping the name in new File(name).getName() keeps only the last path part. The timestamp fallback for a null name is unchanged. I still need to check what happens when the name ends in a separator and getName() returns an empty string. A test should pass a name with slashes and assert that the returned file's parent is the cache dir.